The card-binding task no longer fits the reworked request layer that the other account and card tasks now use. Its request start, success callback and screen navigation still follow the old conventions, so binding a treatment card breaks. Binding must work again: after a bind by phone, open the card manager; after a plain bind, report success to the screen.

Today `sendRequest` hands the url and parameter object to `request.execute` in one call. The bind result arrives in `onResponse`, and the phone flow opens `TreateCardManagerActivity` through `ActivityUtils.startActivity`. The base `RequestCallBackAdapter` and `AppHttpRequest` now work differently. Sibling tasks override `onResult`, `load` and `getDefaultCode` and call `request.start()`. The unbind and phone-code tasks set `apiName` and call `addParam` for each value. With the old names, this task no longer matches the base class.

I will follow the same pattern. The url becomes `apiName`, and each entry of the parameter map goes in through `addParam` before `start()`. That means casting `reqeustParams` to `Map<String, Object>`, unchecked. Callers probably always pass a map, but I should confirm that, since anything else throws `ClassCastException`. Params also build up on the same `request`, so repeated `sendRequest` calls on one task need a look. The success hook becomes `onResult`, and navigation moves to `ActivityUtils.start` with a null extra.

A test should pin three things. The right api name and params go out. The phone activity leads to the card manager. A plain bind activity gets `onBindSuccess`, and any other listener gets nothing.